Composable code across the app refers to the Compose composer through several unclear, inconsistent aliases (app.recovery.o_2, q0.o_2). That makes signatures hard to read and hard to match against Compose documentation. Every composable-style entry point should take and cast to the standard androidx.compose.runtime.Composer type.

In this abstract class a_2, the companion composable that takes state, onTarget, onConnect and onDisconnect declares its composer parameter as app.recovery.o_2, which it gets from an import. Other files do the same thing with q0.o_2 in casts, or with the imported o_2. The composer role is the same everywhere, but the name varies, so nobody can tell at a glance that these are one type. I am replacing the parameter type with androidx.compose.runtime.Composer and dropping the app.recovery.o_2 import. I am not adding another local alias, because that would only add one more name. The body keeps reading state.stage and calling the composer as it does today.

The other files change in the same way. ErrorContent, BrowserContent, the lambda classes and AppLocals.currentAppTheme all switch their casts and parameters over. Whether Composer really exposes the methods these call sites use, such as y(), M(), R() and k(), still needs checking. Every caller passing a composer must compile against the new signature. A test should render this content for each stage and confirm the output stays the same.